SpritePosAction stores its second loaded short in a field called "value", and its doc comment only says "one loaded value". Readers can't tell what that number means. It is passed as the step count for the scene 3 move target, so the field and comment should say so, as in SpriteAction.

SpritePosAction reads two shorts: a targetId, which it uses to find an actor on the stage, and a second short named value. In execute it hands the actor's x and y plus value to MoveAction.setTarget on scene handler 3, then switches to scene 3. SpriteAction is being reworked to pass x, y and a steps short to the same setTarget call. That makes clear the third argument is a step count. Keeping the generic name here would hide that both actions feed the same parameter.

I am renaming only the field and updating the doc comment. Load order, stream layout and execute behaviour stay the same. The missing null check on the findActor result is out of scope for this rename, so I'm leaving it alone. No other code refers to the private field. A test only needs to pin down that the second loaded short still arrives as setTarget's third argument.